In the default file set editor, removing dependency-function files from the file list does nothing: the files stay listed after they should be gone. Also, the popup menu's Delete item uses the P key as its mnemonic instead of D. Both are visible to users and should behave as expected.

When the depfun files are cleared, the loop over fDepfunFileList calls fModel.removeElement with each raw File. The list model probably holds FileByName wrappers rather than File objects. removeElement looks elements up by equality, so a File never matches a FileByName and nothing is removed. I could store plain Files in the model, but other code probably depends on the wrapper, so the smaller fix is to wrap each File at removal time with new FileByName(f.getAbsolutePath()). This works only if FileByName's equals compares by the path string. I still need to check that, and also whether the model entries were built from absolute paths and not relative or canonical ones.

The context comment says fModel is replaced once it empties, so a test should confirm that removing every depfun file still triggers that swap. It should also check that non-depfun entries survive. Separately, the Delete item's mnemonic changes from VK_P to VK_D so it matches the label's first letter.